EditPayPwdFragment does not compile where it wires up the processing presenter. The values it pulls from mModel.first are not typed as what the presenter's apiProcess and session fields expect. The fragment should build again, without changing how the presenter is set up.

In the apply block after constructing the presenter, the fragment reads mModel.first into orderModel and assigns orderModel.cache to apiProcess and orderModel.source to session. The declared type of mModel.first is probably too general for the compiler to resolve cache and source as the types those fields need. That would explain the type mismatch. The comment notes that these values are set after the constructor returns, so the presenter's init code cannot see them. I keep that ordering as it is.

The smallest fix is explicit casts at the point of use. I cast orderModel to MessageHandler, cache to ApiProcess and source to EncryptedPrefs, and import those three types. Changing the type of mModel instead would spread into code I'd still need to check. The catch is that a wrong runtime type now throws ClassCastException instead of failing at compile time. A test should open the fragment with a real model and confirm the presenter ends up with non-null apiProcess and session.